Two push-handling faults need fixing. A push whose custom_content lacks an Activity object crashes the receiver with a NullPointerException instead of being quietly ignored. When a chat push for a different stored account is tapped, the toast names the currently logged-in account rather than the account the message was sent to, which misleads the user about which login to use.

In the message handler, otherUserId is read with optJSONObject on "custom_content" and "Activity", and groupId with optJSONObject on "Activity". optJSONObject returns null for a missing key, so a payload such as custom_content holding only userId throws a NullPointerException, not a JSONException, and the surrounding catch probably doesn't cover it. Using getJSONObject for both levels makes a missing key throw JSONException, which the existing catch handles, and nothing is posted. I prefer this over adding null checks or widening the catch, because it routes the bad payload through the path that already exists. In the click handler, the mismatch branch toasts this.userId, the stored account, when the intended account is the userId taken from the push.

In the tests I add a MESSAGE push addressed to p.me with no Activity, which must not crash and must post nothing. I also change the CLICK expectation so the toast names p.me + 1000, the account the push was for, while still checking that LoginActivity is started afterwards.